The main joke screen crashes when a state event such as a logout arrives while nobody is logged in and no joke has loaded yet, for example after an offline start. It should stay open and simply not try to load a joke, instead of crashing.

In JokeMainContentActivity, the block that runs on a state change (probably the state-listener callback) calls refreshUserInfo and checkUserState. Then, if article is null, it fetches the current user and calls loadJoke(user.getLastId()). After an offline start, article is still null and getCurrentUser returns null. Any state event, including JokeApplication.login(null), then throws a NullPointerException on getLastId. I will read the user once before the check and load only when article is null and a user exists. I prefer this to inventing a default last id or pushing a null check into loadJoke, because with no user there is nothing sensible to load. The screen should just keep showing its network warning. The nearby null paths, LoginTask receiving no user and JokeContentActivity starting without a joke id, get matching guards.

The startup test already drives the offline path: it launches the main screen with no current user and waits for the check_network toast. I will keep the launched activity and call JokeApplication.login(null) to fire a state event. Then I assert that the screen is not finishing. An uncaught exception in the callback would fail the test before that assertion.